Several interactors still declare a local `TimeUnit.MILLISECONDS` value and import `TimeUnit`, but nothing reads either. This leftover dead code triggers unused-variable and unused-import warnings and confuses readers. We want these leftovers cleaned out with no change in behaviour.

In `SuggestInteractor.search`, a local `unit` is set to `TimeUnit.MILLISECONDS` just before the subscription is built. The chain after it uses only `eventSubject`, `SearchRequestWrapper(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, none of which take `unit`. It is probably left over from a time-based operator that was later dropped. `CitiesInteractor.observeSearch` has the same dead local next to a chain of `observeOn(scheduler)` and `subscribe(SearchResultHandler(this))`. Once the local is deleted in each file, the `java.util.concurrent.TimeUnit` import has no other user and should go too.

I delete the local and the import rather than putting `unit` to use, because the reactive chains are correct as they are. Other interactors likely carry the same pattern, so I'll search for further `TimeUnit` leftovers. No new test is needed: behaviour is unchanged. The existing tests and a clean compile should confirm that nothing relied on it.